The search-v2 flag is read through `Ascii.isSearchV2Enabled()`. That ties flight filters, DI and routing code to an unclear utility class in `com.google.common.base`. The check should come from the search engine's own package, so every caller reads the flag from one obvious place. Behaviour must stay the same.

Here, `ObserveFiltersFunction` picks its ticket source with `Ascii.isSearchV2Enabled()`. When the flag is on, it reads the sign from `lastStartedSearchSignRepository` and maps the observed `SearchResult` to its tickets. Otherwise it takes the older branch, which copies the tickets through `makeCopy`. It is unclear why a flight-search flag sits on `Ascii`. I plan to import the top-level `isSearchV2Enabled` from `cyvatix.flights.search.engine` and call it directly. I prefer that to wrapping `Ascii` in another helper, since a wrapper would keep the odd dependency alive. The condition and both branches stay as they are.

The same call appears in other places, so I switch them all at once to avoid mixed sources:
- `FiltersInteractor`
- `ApplyFiltersCallable`
- `SaveFilterResultsUseCaseImpl`
- `RegionRouterImpl`
- `NetworkModule_ProvideHistoryServiceFactory`

Each `com.google.common.base.Ascii` import goes with it. I still need to check that the engine-level function returns the same value the old one did. A test should set the flag both ways and confirm the observed tickets come from the search result when it is on and from the copied results when it is off.